The one-liner screen's answer list is exposed through a field whose name, quizOneLiners, does not say that it holds the answers. It should be renamed to a clear name that matches selectedAnswers, so the code and its tests read plainly. Question numbering, 20-item sets and answer lookup must behave exactly as before.

Today oneliner_main keeps its answers in a static array called quizOneLiners, next to selectedQuestions and selectedAnswers. The tests index into it directly. One test checks that row 19 of the adapter shows answer index 59 under the label "प्रश्न 60". Another walks each set and checks that selectedAnswers[i] equals the entry at set * 20 + i. Because the field's name does not say it holds answers, it is easy to mistake for the questions or for the whole one-liner data. I am renaming it to answers. That pairs naturally with selectedAnswers and is shorter than any alternative.

This is a pure rename, so the array contents and the indexing stay the same. Every reference to the old name has to change together: probably oneliner_main itself, the adapter that fills R.id.answer, and oneliner_landing, which slices out the sets. Those still need a look. The tests need no new assertions. They keep pinning the same index arithmetic and only swap in the new field name.